Catalogue pages such as employees or clients currently fall through to the "not yet" placeholder when opened from navigation. They should show the real records screens instead: the list, new, view and edit. Employee records should carry their smart buttons and clients their related tabs, so these pages work end to end.

Today the Screen dispatcher sends settings paths to SettingsHub, and every other path goes to NotYet with the resolved page. A nav page whose kind is "records" therefore gets the placeholder, even though RecordsScreen already exists and takes a resource, a base path, a mode, an id, optional related tabs and optional view content. What is missing is glue from a NavPage plus the rest of the path to that call. I plan a small composable in the records file that takes the page and rest. It reads the mode from the first segment, defaulting to "list", and the id from the second, defaulting to 0 when it is absent or not numeric. It wires in clientRelated only for "clients" and EmployeeButtons only for "employees".

Keeping this beside RecordsScreen, not inline in Screen, keeps the dispatcher to a single line per page kind. Screen needs a new branch on resolved.page?.kind == "records", placed before NotYet. A test should check that an empty rest gives the list, that "edit/abc" yields id 0, and which resources get the extras.